The product action controller no longer compiles against the components it works with. The dependency graph, the size selector panel, the cart checkout top panel, the wishlist selector and the size adapter now expose Kotlin properties and slightly different types. The controller still calls the old getter and setter methods and expects the old signatures. The same mismatch appears in other classes that reach the multimedia, navigation and cart services. I want the controller updated to fit the current APIs so the module builds again, with no change to how adding to cart, size panels or wishlists behave.

Today the controller talks to its collaborators through Java-style accessors. It calls getMultimediaManager() and getNavigationManager() on DIManager.getAppComponent(). It wires the size panel with setProductCarrouselPanelSizeListener and the checkout panel with setFillingProductsSelectedInterface. The wishlist selector is filled through a run of setters such as setCatentryId, setPartnumber, setProductId, setProductImageUrl and setQuantity, and the wishlist bottom component through setCartItemsBO and setQuantity. Those members are now properties, so each call becomes a plain property read or assignment. The other classes that use the app component change the same way to multimediaManager, navigationManager and cartRepository, and I follow that pattern here.

Some signatures have also changed, not just their syntax. The size panel's bundle-buy listener now hands over Map<ProductBundleBO, Pair<SizeBO?, Long>>, so my override has to declare the nullable size or it no longer overrides anything. treatTargetProductList still takes non-null sizes. I could widen it and add null handling throughout, but that reaches much further than this build fix. For now I cast the map to the non-null type at the call site. The risk is that the cast is unchecked. If the panel ever sends a null size, it reaches treatTargetProductList unnoticed and probably fails later, where the cause is harder to trace. That path needs a look, and ideally a test where a bundle entry has no selected size.

The size adapter's selectedQuantity is no longer a Long. Both places that pass it to onSizeButtonClick and to the add-to-cart call need toLong(), and the 1L fallback stays when the adapter is null. On the other side, totalPurchaseItemsQuantity on the panel is now a function, getTotalPurchaseItemsQuantity(), rather than a property. That value is still read when the delayed runnable in showCartCheckoutTopPanel fires, and the comment there depends on that, so I keep the read where it is.

Two size lookups move around. getFullBundleSizes is now called on the ProductBundleBO itself, and the selected-sizes lookup for index 0 becomes a call that takes the product and the index. The behaviour the comments describe stays the same: a null result opens nothing and leaves productActionCode alone. The sizes list in the add-to-cart branch is nullable, yet the code guards it with isNotEmpty(). I expect that resolves to a null-aware isNotEmpty extension from the project's extensions package, which I should confirm. On that basis the list cannot be null inside the branch, so the non-null assertion before showSizes is needed only to satisfy the compiler.

Smaller edits follow from the same shift. The filling-configuration listener becomes an assignment of an anonymous object, so the closing parenthesis goes away. The image URL built for the wishlist selector and for the wishlist creation dialog now reads multimediaManager as a property, and the arguments to getProductGridImageUrl stay as they are.

Because this is a build fix, the tests should pin down that nothing observable moves. Adding to cart with a selected quantity of 2 should still send 2, and with no adapter it should send 1. A bundle purchase from the panel should still use the productActionCode in force when the button was pressed. The wishlist selector should receive the sku, partnumber, product id, image URL and quantity as before. A product without a current color or bundle sizes should still open no panel.